The denied-friend-request test uses Ana inviting Carla, but the shared backend data now appears to make Ana and Carla contacts already. The app test expects Carla in Ana's contacts screen. The denial scenario should use a pair with no existing relationship, so it tests a fresh invitation.

Right now deniedRequestGoes logs in as ana@example.com and calls requestFriendship(1, 3, "pt"). It then logs in as Carla and checks several things: denyInvitation(1) succeeds, fetchInvitations(0) is empty, a second denyInvitation(1) fails, and acceptInvitation("1") fails. The app test no longer builds a Bruno–Ana friendship by hand. It just calls signedIn() and expects "Carla\n" on Ana's contacts screen. So the fixtures probably already link Ana and Carla. If so, a request from user 1 to user 3 collides with an existing friendship, and the denial checks stop testing a fresh invitation.

I'll move the sender to Bruno: log in as bruno@example.com and request from id 2 to 3. Every denyInvitation and acceptInvitation argument moves from 1 to 2 so the test targets Bruno's invitation. Carla stays the receiver, and the assertion sequence stays the same. The test should still fix four things: the first deny works, nothing is pending afterwards, a repeat deny is refused, and accepting a denied invitation is refused. It is probably worth checking that no other test relies on Bruno and Carla being unconnected.